Monster AI states and item-use categories are written as bare numbers (0 to 4 for sleeping, wandering, attacking, fleeing and pet; 1 to 4 for the use kinds) in the monster class and in several item and special-attack classes. Some places already use names like Mon.WANDERING, Mon.PET and FLEEING, so the style is mixed and a reader must remember what each number means. Casts such as ((Mon)g.player) and ((Node)here) also add clutter. Please make this code readable with named states and categories throughout and no redundant casts, while keeping game behaviour exactly the same.

The monster class holds its AI state in the int field ai, starting at 0. update_ai switches on 0 through 4 and returns those numbers. The turn logic switches on the same values, and it passes 1, 2, 3 or 4 to do_inventory to choose which kind of item to try. The photo text, the wake-up code in the damage path and the hit code all compare ai against literals too. Only a few spots use names: the drop logic checks ai == FLEEING, and the game setup assigns Mon.WANDERING and Mon.PET. So the names for AI states exist, but most code ignores them. Comments like "case 0: // SLEEPING" do the job the names should do.

I want every AI comparison and assignment to use SLEEPING, WANDERING, ATTACKING, FLEEING and PET. Every use-kind number passed to do_inventory or compared against item.kind.use should become a named category on Kind: ESCAPE for 1, OFFENSE for 2, DEFENSE for 3 and MISC for 4. This mapping follows from the code. Fleeing monsters call do_inventory with 1, and use() only lets monsters use kind-1 items at or below half hp, which fits healing and escape. Attackers and pets call it with 2. Both call it with 3 as a fallback. It is called with 4 at the end of the turn. The drop rule that refuses use-2 items reads better as refusing OFFENSE items, and its comment should say that too.

I could turn ai into an enum. The code points the other way, though. The field is a public int, it is Serializable, and other classes assign it freely. The existing constants are ints, and Tunnels already uses Mon.WANDERING. Keeping int constants changes no types and does not change the serialized form. Each constant must keep its old value, so SLEEPING stays 0 and a new monster's default is unchanged when the initializer becomes SLEEPING. Likewise, the Kind constants must equal the old literals, or monsters would quietly start using the wrong items. I still need to check how Kind declares these values and what type the use field has.

The casts are a separate cleanup that I am doing at the same time. g.player.peacefuls and g.player.level are already read without a cast, so g.player's declared type probably already exposes murders, and ((Mon)g.player).murders can become g.player.murders. In the same way, here is probably already typed as a node with items, so the ((Node)here) casts in do_goodies and pick_up can go, along with the ones on g.here in Tunnels. I will confirm the field types before I remove each cast, because a wrong guess would not compile.

Other classes use the same literals, so I will update them as well. whistleSpecial skips pets and sets PET or ATTACKING. wonka_whistleSpecial sets PET or WANDERING on the oompas. zaurusSpecial summons an ATTACKING programmer. enemesisSpecialAttack drops PETs to WANDERING. Their comments mention "ai 4" and "ai 2", and those need rewording too. The gelatinous cube attack and the Tunnels screens only need their casts removed. I will search the rest of the project for "ai ==" and "ai =" followed by a digit, and for do_inventory calls, to catch anything else.

Edge cases mostly come down to equal values. update_ai's suicide branch and its default "AI fault" branch both return SLEEPING, which is 0 as before. A test should assert that SLEEPING through PET equal 0 through 4 and that ESCAPE through MISC equal 1 through 4. It should check that a freshly made monster reports SLEEPING. It should walk update_ai through each transition: asleep to wandering, attacking or fleeing; wandering to attacking; attacking to fleeing below a fifth of max hp; and fleeing back to wandering at half hp. Finally, a saved game from before the change should still load and keep each monster's state.